On the price list screen, tapping another category tab while offline moves the highlight, but the list still shows the cached prices of the previous category, so the tab and the prices disagree. The highlight should stay with the prices shown. Separately, switching to a category with fewer groups should show the shorter list cleanly.

In PriceListActivity's onItemClick, the `if (Util.isNetActive(...))` has no braces, so it guards only `requestPriceList`. The `selectedId` assignment and `notifyDataSetChanged()` run even when offline. Offline, nothing new loads and the lists keep the old category's cached prices, yet the tab jumps. I'll put the highlight update inside the same braces as the request so it moves only when a request is actually made. I'll also rewrite the comment, which currently says the highlight moves even when offline. ShopOrderDishesActivity and PriceListShowActivity set the highlight after the closing brace of their network check and get the same fix.

The second problem is in the price-list response handler. It replaces `shopMenuList` but leaves `oldPositiion` and `selectPosition` as they were. Those positions refer to rows of the old list, which the new list may not have, for example a late-expanded group followed by a category with fewer groups. I'll reset `oldPositiion` to 0 and `selectPosition` to -1 whenever a new list arrives, and do the same in ShopOrderDishesActivity. Tests should cover two cases. First, going offline and then tapping another tab leaves the category rows unchanged and does not show the tapped tab's highlight line. Second, after a late group, a category with fewer groups renders the shorter list on both clothes screens.